On several virtual tables the betting-limits button does nothing when tapped. Only the trap table's limits open the table's rules list. The teen 20-20, race 17 and trio tables show a limits button, but the taps never reach the screen's click handler. Each of these buttons should open the table's rules list, which its OK button then closes, the same way the trap table works. The table test should cover every table that has such a button, so this cannot break again on one table unnoticed.

Today `eachTablesRulesResultsMusicAndSoundButtonsAndItsBackIconTakeATap` walks nine virtual tables. For each one it taps the rules id in column 0 and the results id in column 1. It then runs a loop from column 2 that toggles music and sound, or the trap tables' cheats, twice each. The betting limits get a hard-coded branch that runs only for `vtrap`. It looks up `R.id.tv_betting_limits` directly, waits for a `CasinoRulesFragment` among the table's child fragments, taps a row and then OK. The other tables' limits buttons are never tested, and that is how they stayed broken.

The cause sits in the bindings. The comments say the header and the table icons hold the ids of other screens, so each binding passes the table's own buttons to `TableButtons.bind` by id. The teen 20-20 binding and `CasinoTableBinding16` pass only rules, results, music and sound. `CasinoBookBinding8` sets the header's and the item binding's listeners and passes nothing for the limits button. So `tvWinLoss`, `suggestedButton` and `last_results_button` have no listener. My fix is to add those ids to the existing `TableButtons.bind` calls, and to add one `bind` call for `last_results_button` in `CasinoBookBinding8`. That keeps the wiring in the one place every other table button already goes through. Adding listeners in each fragment would split the wiring across two places. Which key each binding serves (probably `vteen20`, `vrace17` and `vtrio`) still needs a check against the table ids the test uses.

In the test, I give the limits a fixed column: column 2 in every row, with 0 meaning the table has none. The `vtrap` branch then becomes a general `buttons[t][2] != 0` branch, and the music and sound loop starts at column 3. Rows whose third id is 0 simply skip the limits part. The `vaaa` row grows to rules, results and 0, so its loop does not run, as before. The trap rows keep cheats, and for `vdtl20` the music button, after the limits column.

One edge case matters. The limits check finds the first `CasinoRulesFragment` among the table's child fragments. The earlier rules tap leaves such a fragment open, probably in that same manager. If it is still there, `findFirst` can pick it instead of the limits list, and then the row and OK taps land on the wrong fragment. So I close the rules through its `closeButton`. I also back out of the casino results through its `navigationIcon`, because that fragment otherwise sits on top of the table when music, sound and limits are tapped. Then I wait until neither fragment is added and assert that.

Several waits become `runUntil`. That covers the results fragment having a view, the limits list going away, and `MainFragment` being back in `sectionContainer`. One `idle()` of the main looper may not be enough once more transactions run in a row.

What the test pins down is this. On every table with a limits button, a tap opens a rules list that its OK closes. Rules and results close cleanly before the other buttons are tapped. Music and sound still toggle and restore the sounds state. The back icon still returns to the lobby.